The settings object that backs the settings screen and the scanner uses different names for the same things depending on the caller. The settings screen reads the privacy flags through `privacySettings`, while the toggle listener writes them through `nested`. Preferences are reached as `prefs` in some places and `preferences` in others. The settings screen also builds the object with an unexplained extra integer argument. Each field should have one name and there should be one plain constructor, so anyone can confirm that a toggle's value is written to the same store it is read back from.

Today, when the settings view is created, `SettingsFragment` builds a fresh `ScannerSettings` from the context plus an integer, 4, whose meaning is unclear. It then restores the analytics, crashlytics and performance switches from the preferences of `settings.privacySettings`, with each default set to false. The toggle listener writes those same three keys through `scannerSettings.nested` and its `prefs`. Other toggles write to `scannerSettings.prefs`, and the scanner screen reads `viewfinder_size` and `viewfinder_shape` through `prefs`. The read side and the write side name the nested store differently, which makes the rule "cases 1 to 3 use the nested store, the rest use the top-level store" hard to check by eye.

I am settling on `nested` for the inner settings object and `preferences` for the SharedPreferences field. `preferences` is already the name the settings screen uses, and `nested` is already what the listener uses. I am not adding aliases, because two names for one field is exactly the confusion I am removing. The constructor call drops the stray integer. The `ScannerSettings` class itself still needs a look to confirm that the one-argument constructor builds the nested object the same way the two-argument form did. If it doesn't, the privacy switches would read from a different store. Every remaining user of `prefs` or `privacySettings` also has to be renamed, including files I haven't touched yet.

The behaviour must not change. The three privacy keys stay in the nested store and everything else stays in the top-level one. The false defaults stay, and `suppressListeners` still guards the restore step. A test should turn on each privacy switch, recreate the view, and check that the switch comes back checked. It should also check that the key lives in the nested store's preferences and not in the top-level preferences.